The session filter query callable doesn't line up with the rest of the database layer. It holds a reference typed as the SessionFilterDao interface but reads the implementation's __db field from it. It calls a column-index helper other than the one Room provides. It reads the converter's element type through a bare field named b instead of through the converter's accessor. The other query callables have the same mismatches. The goal is for the session filter callable to build against the DAO implementation and Room's cursor utilities, so the cached session filter (id, total, tags) loads from the database again.

Right now QuerySessionFilterCallable stores a SessionFilterDao and calls DBUtil.query with __SessionFilterDao_impl.__db. That field is probably on the generated implementation and not on the DAO interface, so the field type should be SessionFilterDaoImpl, and the constructor parameter should change to match. Callers that construct this callable probably already pass the implementation instance, but I still need to check that. The column lookups for id, total and tags go through CursorHelper.getColumnIndexOrThrow. Room already ships CursorUtil.getColumnIndexOrThrow with the same contract, so I'm switching to it and importing androidx.room.util.CursorUtil. A missing column still makes the lookup throw.

The tags Type comes from new StringConverter$32().b. That name is unclear, and I'd rather depend on getType(), which Gson TypeToken-style classes expose publicly. I'm assuming StringConverter$32 has that method. I'll confirm it before building. The mapping logic itself doesn't change. Only the first row is read, a NULL tags column still gives a null list rather than an empty one, and with no row the result stays null, as the class comment describes.

The same pattern needs to go into the sibling callables: meeting, exhibitor category, QnA questions, exhibitor rating, and probably others. Each one switches to its DaoImpl, CursorUtil and getType(). The QnA one needs to read a field named database instead of __db, so I shouldn't assume the field name is the same everywhere. A test should put a session filter row with JSON tags into an in-memory database and check the id, total and list it returns. It should also check that a null tags column comes back as null, that an empty table gives null, and that a query missing the tags column throws.